When the remote config sync can't reach the API, its background worker doesn't fail. Its run is handed back to WorkManager for another try. We want a sync that throws to end as a failed run. A run should succeed only when the sync itself completes, with no retry path.

Today SyncRemoteConfigWorker.doWork switches to ioDispatcher and hands everything to SyncRemoteConfigJob(this).run(). Per its comment, that job returns success when the sync returns and asks for a retry when it throws, until its attempts run out. So an unreachable API leaves the work ENQUEUED for backoff rather than finished. I want the worker to call remoteConfigRepository.syncRemoteConfig() directly and return Result.success() only after that call completes. If the call throws, the exception escapes doWork and the run ends as FAILED. Once the worker stops going through the job, the repository no longer needs to be public, so I make it private. The job classes read worker.remoteConfigRepository, though, so they still need a look.

SyncDynamicBannerWorker gets the same treatment with syncDynamicBanner(). In DelegatingWorkerTest, the unreachable-sync test should no longer wait for ENQUEUED with runAttemptCount 1. Instead it points the base URL at a closed port, polls until the work state is finished, and asserts FAILED. I rename the test to match.